The full-size image viewer's tap handler only accepts a single argument, the tap position. Callers that hand a tap callback two values cannot use it. The handler should also accept a two-argument call and treat it like a plain tap, so the viewer still closes on taps above or below the image.

Today ItemCallback implements only the one-argument function type. For kind 10 its invoke casts the argument to an Offset and reads imageState.zoomState. From there it decides whether the tap lands above or below the drawn image, using the top edge plus the height at the current scale, and if so it closes the viewer through navigator. A caller that expects a two-argument callback has nothing it can be given here. I could write a separate wrapper class, but ItemCallback is already the single tap callback, so I make it implement the two-argument function type as well. The new overload ignores the second value and delegates to the existing invoke with the first.

The first value must still be an Offset, or the cast fails just as it does now. A test should show that calling with two values (an Offset plus anything) triggers navigator in exactly the cases the one-argument call does, and that the second value has no effect. Whoever makes the two-argument call still needs a look to confirm that its first argument is the position.